The toggle rating view keeps its bound data private, so the shared click listener cannot read it to flip the rating between ON and OFF and then show the new state. Outside code should be able to read the bound data but never replace it.

Today `ToggleRatingView` holds `toggleData` as a private var, so nothing outside the class can see what is bound. `SwitchingClickListener` needs that object on a tap. It flips the state in place: ON becomes OFF, and anything else, including null, becomes ON. It then reads the state back and tells the view to show it. I am pointing the listener at `getToggleData()` and at `animateToState`, and the callers of `updateState` and `ratingData` still need a look. I could make the property a fully public var, but the listener only changes the state on the object and never swaps the reference. A public getter with a private setter keeps binding inside the view. I am also adding a companion constant, documented as read by the click dispatchers before they touch the view. Its wider purpose is unclear.

One edge case matters. Because the state is changed on the data object and not through the view, the view updates only when `animateToState` is called. With no data bound, that call receives null. A test should check these things:
- ON goes to OFF, and OFF or null goes to ON.
- Unbound data leads to `animateToState(null)` without a crash.
- `toggleData` cannot be assigned from outside.